The track selection dialog's pages currently configure their TrackSelectionView through its setter methods and its init call. As the player code moves to the project's own packages, the page needs to set up the view directly against the view's own state instead. Nothing a user sees should change: the disable option still shows, only one override is kept when showAllTracks is false, adaptive selections still follow showDisableOption, and tracks keep the order their groups give them. The view must also never hold more overrides than it allows.

Today onCreateView in the page fragment inflates the list layout, finds the TrackSelectionView and calls setShowDisableOption(true), setAllowMultipleOverrides(showAllTracks), setAllowAdaptiveSelections(showDisableOption), then init with the page's trackGroups, the allowMultipleOverrides field as the disabled flag, trackOverrides, a null comparator and the fragment as listener. I want the page to write the view's state itself, with the same effect each of those calls has. That seems better than keeping a thin wrapper, because the dialog is the only place that sets the view up this way, and the steps are short enough to follow inline.

Each step has to keep its guard. Showing the disable option means making disableView visible, after a null check on the view. The multiple-override flag is only touched when it really changes. When it is switched off and the view already holds more than one override, the map has to be cut back through filterOverrides with false before updateViews. Adaptive selections likewise only update and refresh when the value differs. For the init part I set isDisabled from the fragment's allowMultipleOverrides field, which is the value the old call passed in that position. The name pairing is unclear, but I keep the value as it is. I also set trackInfoComparator to null and the listener to the fragment. Then I clear trackGroups and overrides before adding this page's data, so nothing left from an earlier page stays behind. The overrides go in through filterOverrides using the view's current allowMultipleOverrides, and there is one final updateViews.

The view's fields (disableView, allowMultipleOverrides, allowAdaptiveSelections, isDisabled, trackInfoComparator, listener, trackGroups, overrides), filterOverrides and updateViews all need to be reachable from the dialog. I still have to check that in the view class. A test should pin down these points: with showAllTracks false and several stored overrides, only one override is left. The disable row is visible. The disabled flag equals the fragment's allowMultipleOverrides. Track order matches the groups. Selection callbacks reach the fragment.